The delete-selected flow publishes its LiveData updates through an opaque single-letter method, `f`. Nobody reading the code can tell what it does. The same calls appear across view models, coroutines and fragments. These updates should read as the standard LiveData setter so the code is understandable and consistent with the rest of the project.

Right now `DeleteSelectedCoroutine` posts three events through `f`. It first sends `ClearEvent` on `selectedAppsLive`. After walking the items with an explicit iterator, it sends `CountEvent(0)` on `selectedCountLive`, then a `CountEvent` holding the rebuilt app list on `selectedAppsLive`. The name `f` hides the fact that this is a synchronous main-thread `setValue`. It does not say whether it might be `postValue` instead. That matters because the coroutine runs from `launch` and the order of these emissions matters to observers.

I'm renaming the calls to `setValue`, not switching to `postValue`. `setValue` keeps the current synchronous ordering: clear first, then count, then the new list. `postValue` could coalesce the `ClearEvent` with the final list. The same rename has to happen wherever `f` is used on these LiveData fields. That includes the WhatsApp analyze coroutine, the toggle handlers, the battery report code and the app list loader. The observers' `e` becomes `observe` in the fragments. A test should confirm observers still receive `ClearEvent`, then count 0, then the list, in that order.